The route-plan list adapter for driving, walking and cycling options still imports `dpToPx` from the IM module's utils and `Utils` from the old `elralor` package. Those helpers now live in the shared base module. The adapter should resolve both from there, the same way the other adapters already being migrated do, so it no longer depends on the old locations.

This adapter lays out the driving, walking and cycling plans. It pulls `dpToPx` from `com.hz.im.utils` and `Utils` from `elralor.utils`. The project is moving these helpers into the base module. A plain top-level `dpToPx(dp: Float)` sits next to the extension functions there, and `Utils` lives under `com.wy.base.old.habit.utils`. Sibling adapters, such as the transit route one, are switching the same `dpToPx` import. Leaving this file on the old paths keeps a dependency on the IM module and on the old package. That probably breaks the build once those are trimmed.

I only change the two import lines and leave the call sites alone. The new `dpToPx` and `Utils` should keep the same names and signatures. I still need to confirm that the `Float` overload matches how this adapter calls it, and that every `Utils` method it uses exists in the new class. A compile of the module is the real check. It would also be good to check that item spacing renders the same as before.